The database helper's save, delete and update paths each open a cursor to check whether matching rows exist, then write, then close the cursor. If the update, insert or delete throws, the cursor is never closed. Those leaked cursors pile up and show up as resource warnings or exhausted cursor windows. The shared helper instance is also read and assigned across threads without any guarantee that other threads see a fully published object. Cursors should always be closed whatever happens during the write, and the singleton should be published reliably to every thread.

Right now each of the three write paths works the same way inside `synchronized (LOCK)`. It gets the writable database, queries for rows that match the selection, and decides what to do from `query.getCount()`. The save path updates when the count is at least 1 and inserts otherwise, recording `SaveResult.UPDATED` or `SaveResult.INSERTED`. The delete path deletes when the count is above 0. The update path, which also passes `getOrderBy()` and `getLimit()` to the query, updates when the count is above 0 and stores `rowsUpdated`. The null-check and close of the cursor come after the write as plain statements, so any runtime exception from `update`, `insert` or `delete`, or from `getCount()` itself, skips the close and leaks the cursor.

The fix I want is to wrap the count check and the write in a try block and move the null-checked `query.close()` into a finally. I could have used try-with-resources, since Cursor is Closeable. But the query can return null, and the existing style already null-checks. A try/finally keeps the current branching logic the same and only changes when the close runs. I'll leave the `readableDatabase.close()` calls where they are. They stay outside the finally, so an exception still skips closing the database. That is a separate concern, and the comment in the save path says the database is reopened through the helper on the next call anyway.

Edge cases: a null cursor still falls into the insert branch in the save path and does nothing in the delete and update paths. The finally guards with the same null check, so nothing new can throw there. The values of `saveResult` and `rowsUpdated` are still set only when the write call returns. On an exception they keep whatever value they had before, and the exception still propagates out of the synchronized block as it does today.

Separately, `instance` is a public static field that `getInstance` checks against null. If that is a double-checked lazy init, which it looks like from the null check before anything else, the field has to be `volatile` so another thread never sees a partly built helper. Marking it volatile costs very little and doesn't change the public API. I still need to look at the body of `getInstance` to confirm it re-checks inside a lock.

For tests, I'd use a fake or mocked database whose `update`, `insert` or `delete` throws, and assert that the cursor returned by `query` is closed in each of the three paths. A null cursor from `query` should still produce an insert in the save path and no exception anywhere. The normal paths should keep returning UPDATED, INSERTED and the row count exactly as before.